The QuickFiltersConfigProvider factory resolves its dependencies under keys that do not match what it declares or what the constructor takes. The feature resolver is looked up under a different class, and the second argument is the wrong type. Construction should receive exactly the types the constructor expects.

Right now createInstance declares param1 as background.FeatureResolver but asks the scope for feature.FeatureResolver.class. The lookup key and the declared type disagree, so the binding it finds, if any, is not the one the variable claims to hold. The second argument is a repository.QuickFiltersRepository. The QuickFiltersConfigProvider constructor probably takes an app.repository.FlagsProvider in that slot instead. I'll make each getInstance key the same class as its declared type: background.FeatureResolver first, then app.repository.FlagsProvider. That keeps the existing comment about resolver first and repository second true.

The same mismatch shows up in other factories: FiltersButtonViewModel, JobSearchResultViewModel and SCSwitchTrackingStateUseCase. Each needs its keys aligned the same way, and any remaining factories still need a look. A test should resolve QuickFiltersConfigProvider from a scope that binds only background.FeatureResolver and app.repository.FlagsProvider, and check that construction succeeds with those two instances.